In the splash adapter, the field that holds the SplashAdRequest is called adInfo. Its load callback reads it through a helper named getAdInfo, and that helper's comments also say adInfo. The name suggests metadata about an ad, but the field is the ad request itself, the thing that is loaded and later shown. Please give the field and everything that refers to it a name that says what it holds. The sibling rewarded-video adapter is being renamed the same way, and the two should stay in step.

In the load callback class, a static helper gates on MobrainUtils.getMobrainFlag() and, in its state-machine switch, returns ((AdxATSplashAdapter) target).adInfo at case 204. onAdCacheLoaded passes that value to buildParams and stores the result in the adapter's requestParams before the cache listener is told. I am renaming the field on the adapter to splashAd, so this access has to follow. The accessor becomes getSplashAd, matching getRewardedVideoAd in the rewarded-video callback. I am not keeping an adInfo alias. A second name for the same field would bring back the confusion I am removing.

The Javadoc on getSplashAd, and the cross-reference in buildParams' Javadoc, need updating. In buildParams I also say "the request" rather than "the request type", since the value passed is the request object. Separately, I am making the callLoadError comment name what it casts to String: the error code and the message, not "both messages". The gating logic and control flow stay as they are. This is purely a rename.

Any other callers of getAdInfo or adInfo, including the $2 show callback and anything else in the project, probably need the same update, and I'll search for them. Since nothing changes at runtime, the check is that everything compiles. A test should confirm that requestParams is still set before the cache listener fires.